The byte-array request class overrides its base request's hooks under single-letter names (c, a, b), and it calls its listener's callback as a. Nobody can tell which lifecycle step each override handles. The overrides and the listener call should use descriptive names matching the base request and listener contracts, so the class can be read and maintained.

ByteRequest extends Request<byte[]> and overrides three opaque hooks. c() calls super and then nulls the listener, so a late delivery finds null and does nothing. a(NetworkResponse) returns null unless the response is non-null with status 200, in which case it wraps the data in Response.success. b(byte[]) forwards to deliver, which calls listener.a. The behaviour is fine. The problem is that none of it is readable. I'll rename these to onFinish, parseNetworkResponse and deliverResponse, and rename the listener call to onResponse, keeping every body exactly as it is.

Renaming an override only works if Request and Response.Listener are renamed at the same time. Otherwise @Override fails to compile. So the base classes and every other subclass and listener implementation probably still need a look, and SuccessListenerAdapter is already moving to onResponse. A test should pin down three things: a non-200 or null response parses to null, a 200 response delivers the bytes, and nothing reaches the listener after finish.